The fragments, list adapters and RecyclerView view holders cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. Please remove the unneeded casts across the UI classes, starting with the favorites screen, so view lookups read cleanly. Nothing the user sees should change: the same views are found, and the same listeners and adapters are attached.

In `FavoriteFragment` every view lookup is written as a cast around `findViewById`. This covers the network icon, the wallpaper, the location text view, the network layout in `network()`, the scene and device recycler views, the location list view inside the location dialog, and the `ready` button in the message dialog. Each cast names the same type as the field or local that receives the result. The lookup calls go through `rootView`, `contentLocation` or `contentMessage`, all of which are plain `View`s.

These casts are left over from before `findViewById` was declared with a type parameter bounded by `View`. When the result is assigned to a typed variable, the compiler infers the target type, so a written cast adds nothing. Lint and the IDE report each one as a redundant cast. This only works if the project compiles against an SDK new enough to have the generic signature. I expect it does, but I will check the compile SDK setting before relying on it, because an older SDK would make these lines fail to compile.

The alternative the code suggests is to leave the casts alone, or to silence the inspection. I would rather remove them. The inspection is useful elsewhere, and the casts restate a type already declared for the field or local that receives the result, often with awkward spacing such as `wallpaper=(ImageView) rootView...`. I don't want to move to view binding or another lookup scheme here. That would be a much larger change to layouts and lifecycles, and it is not the goal. This is a mechanical cleanup with no effect on behaviour, so I keep it to dropping casts.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same place. Inference needs an assignment target, and every lookup in this fragment assigns to a field or a typed local, including the `final` locals `customListView` and `ready`. A lookup used directly in a chained call that needs a subtype method would still need a cast. None of the sites I'm touching is like that, so I leave any such spots alone if I find them. Null results behave as before: a missing id still yields null and fails on the next call.

The same pattern runs through the rest of the UI layer, and the cleanup should be consistent. `ScenesFragment` and `RoomMenuFragment` have matching location list and recycler view lookups. `LocationListAdapter`, `DeviceListAdapter`, `SceneListAdapter` and `RoomListAdapter` look up row views in `getView`. `SceneTypeRecyclerViewHolders`, `SceneRecyclerViewHolders` and `DeviceRecyclerViewHolders` assign their fields in their constructors. Other classes probably follow the same pattern and should get the same treatment. Comments next to these lookups, such as the caching notes, stay as they are.

No new unit test is needed, since behaviour does not change. The check is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer reports these classes. A quick manual pass over the favorites, scenes and rooms screens is worthwhile. It should confirm that the location dialog opens and lists locations, that both recycler views populate, and that the message dialog's ready button still responds. That would catch any layout id that resolves to an unexpected type.